The captcha dialog activity still refers to the old ad config model, the old screen-utility package and the old analytics helper. Those have since been consolidated elsewhere in the SDK: ad config now lives in the `ad.model` package, screen helpers live under `app.util`, and events go through the Sensors analytics helper. As a result, the activity no longer lines up with what `AdSdkManager.getAdConfig()` returns or with the shared tracking path. It should compile against the consolidated types. Captcha URL lookup and open/verify event reporting should behave as before.

Today the activity imports `AdConfig` from `app.sdk.core.ads.model`, `ScreenUtils` from `app.device`, and `AnalyticsHelper` from `analytics`. `isCaptchaPage` and `loadCaptcha` both declare the result of `AdSdkManager.getInstance().getAdConfig()` as `AdConfig.AdConfigModel`. They null-check it and then read `getCaptchaUrl()`. `reportOpened` and the token-reporting method send their JSON event through `AnalyticsHelper.track`. Other classes in the project are moving to `ad.model.AdConfig3`, `app.util.ScreenUtils` and `app.ad.SensorsAnalyticsHelper`. For example, `ImageCodeView` is also moving to declare its config as `AdConfig3.AdConfigModel` from the same manager call, and the ad adapters are moving to take `ScreenUtils` from `app.util`. So the declared type here probably no longer matches what `getAdConfig()` hands back.

The fix is to follow the same consolidation rather than add adapters or casts. I'll point the three imports at the new locations. I'll retype both local `config` variables as `AdConfig3.AdConfigModel` and route both track calls through `SensorsAnalyticsHelper.track`. The null and empty checks stay exactly as written, so a missing config or an empty captcha URL still makes `isCaptchaPage` return false. It also keeps `loadCaptcha` from loading anything. The event names and payloads passed to `track` are unchanged. I'm assuming `AdConfig3.AdConfigModel` still exposes `getCaptchaUrl()` and that `SensorsAnalyticsHelper.track` accepts the same (String, JSONObject) pair. Both still need a look before I rely on them.

Other users of the old packages have to move in the same change, or the old classes must stay around until they do. A test should check three things. First, `isCaptchaPage` matches the configured captcha URL and rejects it when the config is null or the URL is empty. Second, `loadCaptcha` still loads that URL. Third, opening the dialog and reporting a token each produce one Sensors track call carrying the expected event object.